The avatar DIY screen's view model exposes its LiveData under names that say nothing about what they carry. toastMessage actually holds the chosen photo path. errorMessage holds the frame image URL, navigationTarget holds the sticker image URL, and stateText reports the save-to-album progress. Anyone reading the activity, the frame fragment, the click listener or the render routine is misled into thinking these are toasts, errors or navigation. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now AvatarDiyActivity posts the incoming imagePath into toastMessage so that its observer decodes and shows the photo. It does the same again after picking a new image with initPath. The errorMessage observer loads a frame into ivAvatarFrame with Glide, and navigationTarget feeds a StickerImageTarget. The stateText observer switches on StateData.State to toggle layoutLoading and handle success or failure. The names look like leftovers from a generic template. Even the view model's class comment calls them toast, error and navigation events, which makes the wrong meaning look intentional.

I'll rename them to photoPath, frameUrl, stickerUrl and saveState. The types stay exactly as they are: SingleLiveEvent for the three one-shot values and SingleStateLiveData for the save state. That keeps the change a pure rename. I'm not reworking the one-shot semantics or merging anything, because that could change behaviour. One thing to keep in mind is that LaunchClickListener checks whether the photo field's value is null before starting diyRenderCoroutine. That guard is really "a photo has been chosen", and the new name makes that obvious.

Every reference has to move together, or the build breaks. That means the DiyViewModel declarations and its KDoc, setLoading in diyRenderCoroutine, and handleMaterial. It also means the postSuccess/postError calls in DiyRenderCoroutine, the null check and its comment in LaunchClickListener, the item click in DiyFrameChildFragment, and the activity's two writes and four observers, including the comment in initListeners. After that I'd grep for the old names to catch anything else. A test should confirm that setting the photo path still triggers the image load. It should also confirm that a frame or sticker URL still reaches Glide, and that saving still moves through loading to success or error.